On the file chooser text field, the setter called setChooserEnabled only controls whether the chooser dialog shows a button for creating a new directory. Its Javadoc claims it concerns hidden files. Callers are misled into thinking it disables browsing. The name, documentation and callers should describe what it really does.

Right now GuiFileChooserTextfield.setChooserEnabled(boolean) simply forwards its argument to chooserDialog.setNewDirButtonVisible. The Javadoc says it passes on the setting for showing hidden files, and the name suggests it switches the whole chooser on or off. Neither is true. The misleading name has already spread to UpgradePanel. There, a comment claims the browse button is disabled and the path has to be typed by hand, yet the call only hides the new-directory button.

I am renaming the method to setNewDirButtonVisible, matching the dialog method it delegates to. I am also fixing the Javadoc and the @param name. I am not keeping a deprecated alias under the old name, because it would keep the wrong meaning alive. The sentence saying programmatic input into the text field is unaffected still holds. In UpgradePanel I am switching the call to the new name and rewriting the comment to say the dialog shows no new-directory button. Any other callers of setChooserEnabled still need a search, since they will stop compiling. A test should check that calling the setter changes only the dialog's new-directory button visibility.